Asking the web service for its WMetaDataSvc port by the port's qualified name and interface does not return the generated stub. The service also registers its single port under the wrong name. Lookups by the real port name should resolve to that stub, so clients get a working port.

Right now the Webapi_Impl constructor passes ns1_WMetaDataSvc_QNAME to BasicService as the list of port names. getPort compares the requested portName against that same constant before it returns getWMetaDataSvcPort(). That QName is probably not the port's own name; it may be the service or binding name. So a client that passes the port's real QName, even with the matching WMetaDataSvc_PortClass, fails the equals check. The request then goes to the base class instead of the generated stub, and the registered port list is wrong too.

The fix is to use ns1_WMetaDataSvcPort_QNAME in both places, so the registered name and the matched name stay the same. I still need to check that this constant is declared in the class with the right namespace and local part. I am not making the comparison looser, for example by matching only the local part or only the interface, because both checks are meant to be strict. A test should call getPort with the port QName and WMetaDataSvc_PortClass and get the stub back. It should also check that the old QName no longer matches and that getPorts reports the port QName.